The media result window in the player screen menu fails to auto-close if a new result arrives during its 5-second display. It stays on screen until the close button is pressed. It should always disappear on its own 5 seconds after the most recent result.

Right now dismissViewMediaWindowRunnable checks whether at least 5 seconds have passed since lastMediaResultShowTime. If so, it calls animationDismissView on mediaResultWindowView and clears isMediaResultShowing. If a newer result pushed lastMediaResultShowTime forward, the runnable does nothing and never reschedules. The window then hangs around until the user closes it by hand. I want the fallthrough branch to reschedule the same runnable on mediaResultWindowView for the time still left: 5000 ms minus the time elapsed since the latest result. That reuses the existing timestamp check.

Rescheduling from inside the runnable means I don't have to touch every place a result is shown. Those places may already post this runnable, so it's worth checking that duplicate posts don't stack up. removeCallbacks before posting would settle it. The remaining delay is not always positive, because the time is read again after the check that elapsed is under 5000. A test should show that a second result 3 s in closes the window 5 s after that second result, not 5 s after the first.